Every rolling-stock renderer (the NTV cart, the Cherepanov tub, the Cherepanov locomotive, the handcar and others) repeats the same push/translate/rotate/flip/render/pop block for each model part. Each also carries its own null texture override and sets its texture path inside the constructor. The copies are long, easy to get subtly wrong, and make new stock tedious to add. I want the renderers to share this plumbing so each one reads as a short list of parts with positions and rotations. What ends up on screen must stay exactly as it is now.

Right now RenderCartNTV extends Render directly. Its render method sets up the entity transform: translate to x, y, z, rotate by -yaw - 90 about Y, then by the negated pitch about Z. It lifts everything by 0.125 and binds the texture. After that it draws each model in its own matrix block. The block translates, rotates the wheelsets by -wheelAngle[0] about Z, scales by (-1, -1, 1), and calls func_78088_a with the fixed arguments 0, 0, -0.1, 0, 0, 0.0625. The frame block has no translate at all. The body, beds and door share a 1.0625 lift. The suspension units sit at plus and minus 1.875, and the wheelsets sit at plus and minus 1.875 with 0.375 up. Couplings are drawn through RenderCouplings.render(this, stock) at 0.375. The class also overrides func_110775_a to return null, because the texture is bound by hand.

The other renderers repeat the same block with different offsets and axes. The tub and the Cherepanov locomotive turn wheels about X with a positive angle. The NTV turns about Z with a negated one. So the shared pieces are the flip scale, the fixed render arguments, the push/pop pair and the null texture override. The per-part translation and rotation are what really differ.

I'll introduce a common base class, RenderStock, extending Render. It holds the null func_110775_a and a part(model, entity, tx, ty, tz, angle, ax, ay, az) helper. The helper pushes, translates, rotates, scales by (-1, -1, 1), renders with the same arguments as today and pops. I considered two helpers, one for static parts and one for rotating ones. One signature covers both if static parts pass angle 0 about (1, 0, 0). A zero-degree rotation is the identity, and the axis is non-zero so GL accepts it. The order of operations must stay translate, then rotate, then scale. Reordering would swing the wheels about the wrong pivot or flip their spin direction. Callers keep passing the signed angle themselves, so the NTV still passes -wheelAngle[0] about Z and the others keep their positive X rotation.

A few details to keep intact. Moving the 0.125 lift to after the texture bind changes nothing, since binding does not touch the matrix. The frame's missing translate becomes an explicit (0, 0, 0), which is equivalent. The outer push/pop around the whole stock and the couplings block stay as they are. field_76989_e is still set in each constructor. Turning the texture into a field initializer only changes where the ResourceLocation is built. RenderCouplings.render receives this, which is now a RenderStock. It probably takes a Render, so that should still compile, but I need to check its parameter type.

Every renderer that currently copies this pattern has to move onto the base class. That includes the tub, the Cherepanov locomotive and the handcar. Each one loses its own func_110775_a override and its now-unused Render import. The entity import stays, since render still receives an Entity. I'll also sweep the remaining stock renderers for the same block, so none are left half-converted. I'll check that each one still balances its push and pop calls: the per-part pops disappear into the helper, and only the outer one remains.

A test should pin down the GL call sequence for one part. It should check push, then translate with the given offsets, then rotate with the given angle and axis, then scale (-1, -1, 1), then the model render with 0, 0, -0.1, 0, 0, 0.0625, then pop. It should also cover a static part, where the rotation is zero. For the NTV in particular, the recorded translations and the Z-axis wheel rotation should match today's values part by part. The matrix stack depth should be the same before and after render.